Several process-mining functions and converters fail or misbehave when an input or result is missing or shaped a little differently than expected. An aggregation result column that holds a null entry should come back with that null in place. Log statistics for a log with no events have no min or max timestamp and should round-trip with those still empty. Likewise, discovering events with no case ids, conformance with a single configuration record, date binning with a differently cased type, and a custom field with no default value should all work. Missing data should stay missing instead of breaking the call.

The same weakness shows up in several places: code that assumes every value is present and in its expected shape. In the function code, DiscoverEventsInCaseV3Function passes the case-id array straight to Arrays.asList, which throws when the caller passes null, though null should mean "every case". GetConformanceFunction casts the configuration value to Object[] directly, so a single record that is not a list fails. DateBinningDtoConverterV1 uses valueOf on the duration type, which only accepts the exact constant spelling. Those are small, local fixes: a null guard, enlisting the value first, and a case-insensitive lookup over the enum values.

The part I want pinned in this test class covers the result converters, which turn generated client models back into script values and back again. Two cases concern me. A ValueColumn from an aggregation can hold a null among its grouping values, for example a group where the label is missing. Statistics for an empty log have no min or max timestamp. I still need to read AggregatedDataResultDtoConverter and LogStatisticsDtoConverterV1 to see exactly how they handle these. They probably either unwrap each GroupingColumnValuesInner via getActualInstance without a null check, or format a timestamp that isn't there, and either would fail or produce a bogus value. Whatever the current failure is, the wanted behaviour is that the null survives.

I prefer keeping the nulls as nulls over dropping them or replacing them with a default. For the column, dropping a null entry would shift every later value against the other columns of the same result, so the values list has to keep its length and order. For the timestamps, an empty string or an epoch date would look like real data to a script. So a missing timestamp should stay missing both ways. The script value should hold a null, and converting that value back through fromValue should leave getMinTimeStamp and getMaxTimeStamp null rather than trying to parse nothing.

Edge cases to think through: a column whose values are all null, a null values list as opposed to a null element, and statistics where only one of the two timestamps is missing. The fix should handle each per element or per field, not with one check on the whole object. I also need to keep the numeric fields working when they are zero, since numEvents and numTraces of 0 are exactly the empty-log case.

For tests, I add one to RequestRulesTest that builds a ValueColumn of type VALUE, name LABEL, datatype UTF8, with values 'High' and null. It asserts the converted value serializes as datatype UTF8, values ['High', null], name LABEL, colType VALUE. The same test round-trips a LogStatisticsV3 with only numEvents and numTraces set to 0 through fromObject and fromValue, then asserts both timestamps come back null. That needs imports for the two converters, GroupingColumnValuesInner, ValueColumn, Arrays and assertNull.

The function-level cases belong in JobsTest, next to the existing calls. discoverEventsInCaseV3 with a null case list should report totalCases of 5 for the tickets log. getConformance with a single NO_REPEAT record for predecessor Fix should return count 3 and errors 1. createCustomField with the fieldDefaultValue entry removed should still succeed. I need to check that the custom-field request conversion tolerates the missing default, because that converter likely needs the same kind of null guard.